In GoPaperLessFragment, the loop that builds the paperless on/off states gives each account a throwaway name, `aux`. That makes the code harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

The loop walks `accounts` by index and holds each element in a local named `aux`. It skips null entries. For each non-null account it adds `Boolean.valueOf(aux.isGoPaperLessOn())` to `paperlessStates`. The name says nothing about what the variable holds, and readers have to look back at the declaration to see it is a `CompassAccount`. That is the whole motivation. There is no bug here.

I'll rename the local to `account`, keep its declaration outside the loop, and leave the index loop, null check and Boolean boxing as they are. I could turn the loop into an enhanced for-each or drop the boxing, but that goes beyond a rename and would widen the review. The rename touches only this block-scoped local, so nothing else in the file needs to change. I still need to check that no other `account` variable or field in the enclosing method is shadowed by the new name. Behaviour should not change, and any existing tests should pass unchanged.